Screens derived from BaseActivity use different names for the same two steps. Action-bar setup is initActionBar in most screens but initTitle in PhoneBoostActivity. The post-finish exit step is afterFinish in some and exitBoost in others. Each screen should call one consistently named action-bar setup and one consistently named exit step, so the screens read alike and are easier to maintain.

CleanActivity calls initActionBar() right after setSupportActionBar(toolbar). In finishWithAd, when no "cache_return" ad is shown, it calls finish() and then afterFinish(). The Javadoc on finishWithAd also names afterFinish. Other screens do the same work under other names: initTitle and exitBoost in PhoneBoostActivity, and exitPage in the notification screens. The cause is plain naming drift. Adding aliases next to the old names would keep the drift going. I would rather the base class have one name per step: setupActionBar for showing the Up button, and applyExitAnimation for the slide-out transition that runs after finish().

In this file I rename the two calls and update the Javadoc so it names applyExitAnimation. The ad branch is not touched. It still only calls finish() with no exit step, so its behaviour stays the same. Every other subclass has to switch to the new names in the same change, or the build breaks. Any leftover callers of the old names elsewhere still need a grep. A quick check should confirm two things: the Up button still appears, and leaving through the no-ad path still plays the slide-out animation.